The customer's ticket screen cannot load a single ticket by its id. The existing operations only give ticket rows, so the screen has no description and no panels for the chosen ticket. I want a query that fetches one ticket by id, always from the network, with its row fields, description and panels. For a guest, or an id the customer has no ticket of, it should return no ticket.

This file already reads operation data as plain maps. JsonMapAdapter runs AnyAdapter and hands the map to a `read` function. The small helpers `obj`, `customer` (the viewer → application → mobileApp → customer path) and `instant` pull fields out of that map. All of them are private to the file, so a ticket-by-id query in its own file cannot reuse them. I could copy the helpers into the new file, or put the query in this already long file. Copying means two versions of the customer path that can drift apart. So I widen visibility instead. JsonMapAdapter becomes public, and `obj`, `customer` and `instant` become internal. `number` and `rankRule` stay private because the new query doesn't use them, and I want to keep the exposed surface small.

The new query passes a `read` lambda to JsonMapAdapter. If the map is empty it throws CacheMissException, since the query keeps no cache selections. When `customer()` or the `ticket` node is null, the ticket comes out as null, which covers the guest case and unknown ids. Fragments default to an empty list. The required fields (product image url, startAt, endAt) are force-unwrapped, so a partial node will fail loudly. I should still check whether anything else relies on these helpers being private. Tests should feed sample maps through the adapter and check three cases: the ticket, description and fragments parse; a missing customer gives a null ticket; an empty map raises a cache miss.